The master search panel is too rigid for enquiry screens. Preloaded criteria are applied but never shown, so the user cannot see them or adjust them. The per-field criteria boxes also list every field of the block, including fields the security control hides from this user. Applications need a few more hooks. They need a way to hide the criteria/generic style switch, to offer only chosen fields as criteria, and to let the Search button run their own action, such as printing a report, in place of the plain search. They also need to read back the criteria the user has edited.

Today MasterView keeps preloaded criteria in a set that is filled by setPreloadedCriteriaItems and added straight into every query. In generic mode they are folded into one ANDed raw clause. The user never sees them, so a preloaded date range or status filter cannot be narrowed or dropped. searchableFieldNames walks block.getFieldNames(), so the criteria panel offers fields the security control would hide. The Search button calls query() unconditionally.

For visibility I will use the BlockView.visibleFieldNames(master, block) helper. It filters by SecurityControl.isViewFieldAllowed, and BlockView now uses it for its own columns, so both places agree on one rule. searchableFieldNames and the preloaded editors should both go through it. A preloaded item on a hidden field, or on a raw clause with no field name, gets no editor. It stays in force untouched, because getPreloadedCriteriaItems passes along any item without editors.

For editing, I will build a separate panel of label/editor pairs above the normal criteria panel. The editor depends on the key word, which I normalise by trimming and upper-casing, with a null key word treated as "=". An "IS ..." key word carries no value, so a check box, selected by default, is the only sensible control; clearing it removes the condition. BETWEEN needs two text fields, and everything else needs one. The fields start from FieldValues.format of the existing values and fire query() on Enter like the normal criteria fields. When reading back, I build a fresh CriteriaItem with the field's type, copy the key word, and parse each non-empty text with FieldValues.parse. If every field is empty, the condition is dropped. Returning new items keeps the stored originals intact, so re-reading is stable.

query() must call getPreloadedCriteriaItems inside the existing try, because parsing can throw IllegalArgumentException and should show the same message dialog. The generic-mode branch and the ordinary branch then use the edited list instead of the raw set. I will rename the local raw-clause item to preloadedClause so it doesn't clash with the new list variable. Generic mode still checks whether preloaded items exist, now against the edited list, so clearing every preloaded editor falls back to the plain path.

The application hooks are small. setSwitchingSearchStyleVisible toggles the style combo. setCriteriaItemsAccessibility hides criteria rows not in a name list. To find a label's field I set labelFor on each label, then compare the field's name after the "criteria." prefix. customizeSearchAction stores an Action that the Search button prefers over query(). Enter in a field still searches. That lets something like a print-report action reuse the button.

A test should cover several behaviours. A hidden field gets neither a criteria box nor a preloaded editor, yet its preloaded condition still applies. Editing a preloaded value changes the loaded rows. Emptying it drops the condition. A BETWEEN item shows two fields. Unticking an IS NULL box removes that filter. A bad value shows a dialog rather than loading. With a custom action set, the Search button runs it.